The diagram screen's polling effect and the other coroutine call sites wrap their scope through a project-local `CoroutineScope.of(...)` helper instead of using kotlinx.coroutines' `CoroutineScope` directly. That duplication should go, so that coroutine code uses the library's type consistently and stays interoperable.

Right now the LaunchedEffect block in i4 receives a kotlinx.coroutines.CoroutineScope from the effect runtime. It reads that scope's coroutineContext and rebuilds a project-local scope with `CoroutineScope.of(...)` before calling `poll.invoke`. Once RetryingRequest and the other suspend lambdas take the kotlinx `CoroutineScope`, that wrapping is pointless. So I pass `scope` straight through to `poll.invoke` along with the continuation. The polling of `webView` into `status` keeps the same context, and the effect key stays `webView`.

Many other files have to follow. Each one imports `kotlinx.coroutines.CoroutineScope`. Where no scope already exists, such as `RemoteResourceRepository.fetch` and `ReactionViewModel.react`, the library's `CoroutineScope(context)` factory replaces `of`. The local helper can probably be removed once nothing calls it, but I still need to check for remaining callers. A test should confirm that the diagram status still updates while the effect runs, and that cancelling the effect stops the polling.